In the scroll listener that rotates the arrow indicator, the callback parameters are named i, i1, i2 and i. That makes the check deciding the arrow's rotation hard to read and verify. The parameters should carry descriptive names, and behavior must stay unchanged.

ArrowScrollListener implements AbsListView.OnScrollListener. In onScroll it sets arrowView's rotation to 0° while the first visible index plus the visible count is still below the total count, and to 180° otherwise. The comment explains this, but the condition itself reads as i + i1 < i2, so checking it means looking up the interface's argument order. onScrollStateChanged is empty and also takes an opaque int i.

I am renaming the parameters to match the framework's meaning: firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and scrollState in onScrollStateChanged. Then the strict less-than comparison reads for itself. I am not touching the comparison or the rotation values, so the boundary case where the last item is exactly visible still gives 180°. This is a pure rename, with no change to signature types or callers. Any existing test should keep passing. A useful one would check 0° when items remain below the view and 180° when first plus visible equals the total.